Taking a checklist photo from the task summary screen writes to a fixed "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images" path. On devices where that path isn't the app's real storage, the folder can't be made, and the photo is silently lost. Photos should go to the app's own external folder.

In task_summaryadapter, getOutputMediaFileUri and getOutputMediaFileUriException both build the Images folder from a hard-coded "/sdcard/Android/data/com.Valrolin.FieldCloudDesk" string. That string assumes the storage mount point and bakes in a package name, which probably doesn't match the app's actual data directory. When mkdirs fails, the first method gives back null and no file, so the capture simply doesn't happen. I'll build the folder from mycontext.getExternalFilesDir(null) with an "Images" child. That asks the system for the app's own external folder and doesn't guess a path. The existing exists/mkdirs check and the null return stay as they are.

The same literal, sometimes split into concatenated pieces, appears in the other checklist adapters too: summaryadapter, subcategorylistadapter, the offline, employee, product and facility variants. Every one needs the same swap, or photos will land in different places depending on the screen. The FileProvider paths configuration probably also has to cover this external-files location, which still needs checking. A test should start the camera from a checklist question, then assert that the camera intent's output target sits under the app's getExternalFilesDir("Images") and that the saved image gets stored.